On the registration screen, a password and a confirmation that differ only in letter case, such as "Sun&Sea77" and "sun&sea77", are accepted as matching. The form should reject them with the check-password message, so users don't register with a password other than the one they meant.

In RegisterNoFrameActivity, the submit handler compares passwordValue with confirmPassValue using equalsIgnoreCase. It does this twice: once in the combined validity condition that lets registration go ahead, and again in the else-if branch that shows R.string.check_password. Because of that, a confirmation that differs only in case passes, and the password that gets stored may not be the one the user intended. Both places need a case-sensitive equals. If I changed only the gate, a mismatch in case would fall through every branch and the user would get no message. I am not touching the existing null check on confirmPassValue, which runs after the comparison, or the length checks.

The test should fill the form with "Sun&Sea77", retype the confirmation as "sun&sea77", and expect the check_password toast. It should then correct the confirmation to "Sun&Sea77" and check that registration and login still succeed with the exact-case password.